Broadcast action names and intent extra keys are typed as raw string literals in many places, for example "MY_ACTION_UPDATE_PROFILE" when MyAccountActivity tells the main screen to refresh. A typo in any one copy silently breaks the link between sender and receiver. Each name should have one shared definition so senders and receivers cannot drift apart.

In MyAccountActivity, after a save with no phone or email change, the code calls MainActivity.sendBroadcast with the literal "MY_ACTION_UPDATE_PROFILE". MainActivity registers its receiver and compares actions with its own copies of the same literal. Nothing but matching spelling ties the two together, and a mismatch would not be flagged by the compiler; the profile refresh would simply stop. MapRefreshService already builds its intent with AppConstant.MY_ACTION_REFRESH_MAP, so a shared constants class exists. The smallest fix is to point this call at that constant and import AppConstant. Adding a private constant in each activity would just move the duplication around.

This is part of a wider sweep. UserModel, PushIntentService, ChatActivity, MainActivity and HomeFragment make the same switch for the MY_ACTION_* names and EK_* keys, including EK_DATA and the unusually spelled EK_SELETED_MARKER_IMAGE. AppConstant probably needs to define each of these with exactly the old string values. Otherwise intents sent from code that still uses literals would stop matching. A test should confirm that saving a profile still makes MainActivity run updateProfile.